The bus company screen behaves inconsistently when it opens: the background loading and the list/search setup can run before the working name and web-address lists are pointed at the loaded data. The screen should start from the full lists every time, independent of timing.

In onCreate, `arkaPlanIsleri` is started right after the bundle and intent are built. Only later, once the ListView is fetched and the search box is looked up, does the code set `xmlSiraliisim` to `xmlList` and `xmlSiraliWeb` to `xmlimg`. The background task runs in parallel, and the ListView setup in between probably reads those two fields too. So whatever touches them before the assignment can see a stale or null reference, and which one wins depends on thread timing. That fits symptoms that come and go.

The fix is to assign both fields before `execute()`, so every consumer starts from the full lists. Keeping the assignment near the `araText` wiring and synchronising access would be heavier and still racy. `araText.setText("")` and the TextWatcher stay as they are. I still need to check what the task does with these fields. A test should open the screen and confirm the list is complete at once, and again after clearing the search text.